The recycler library has several overlapping adapter base classes, and screens pick among them inconsistently, sometimes with mismatched holder and method names. We want every list screen, including the live list, built on one shared adapter base, so adapters look and behave alike.

Right now LiveListAdapter extends MultiTypeAdapter, taking a Context and a MultiTypeSupport of LiveListitem, and binds through RecyclerViewHolder. Other adapters use CommonRecyclerAdapter or RecyclerAdapter. Some of those use CommonViewHolder or ViewHolder, and some name things differently, such as loadImage versus setImageUrl and getLayoutRes versus getLayoutId. The cause is the parallel base classes. The fix is to move everything onto BaseRecyclerAdapter with RecyclerViewHolder. Adding shims that keep the old names alive would not remove the split.

For this file, the work is swapping the import and the superclass. The constructor still calls super(context, multiTypeSupport), so BaseRecyclerAdapter has to offer that overload. Other adapters need the layout-id constructor. I still need to confirm that BaseRecyclerAdapter's convert signature and its holder helpers cover what this adapter calls. The badge, post line and logo are set on every bind, and that has to keep working because holders are reused. A test should bind a live row with a badge, rebind the same holder with an item that has none, and check that the logo and text update correctly.